The oil-station recommendation view on the payment-success screen no longer fits the shared infrastructure that other screens have already moved to. Those screens take their ad view models from the common view-model package and read and request results through the common base methods. Their list adapters bind through SuperAdapter's own view-holder type. This view still uses the old holder import, the old view-model package, and per-model accessors and request calls. It also still overrides the old view-initialisation hook name. It should build and behave as before on the shared APIs: the station list loads for the current city without a loading indicator, and tapping a station opens its detail link.

Today `OilStationView` imports `ViewHolder` from `app.holder` and `AdViewModels` from `app.viewmodel`. In `bindViewModels` it observes the list through `getOilListLiveData()`, with `activity3` as the lifecycle owner. When the inherited `activity` is non-null, it also observes the detail link through `getOilLinkLiveData()`. The list request goes through `withLoading(false).request(...)` to "/v6_4/fleetin/station/list" with `new OilListReq(AppHelper.getCity(), 1)`. The detail request calls `request(...)` on `OilLinkViewModel` with "/v6_4/fleetin/station/stationDetailUrl". The `SuperAdapter` subclass overrides `onBind(ViewHolder, ...)`, and the class overrides `initViews()`.

The other screens in this migration set the target shape. `PelleNexTabActivity`, `MaintenanceActivity` and `IxdaTiaDetailView` observe through `getResult()` and request through `requestPostWithClass(...)`. They turn the spinner off with `setShowLoading(false)`, import `AdViewModels` from `viewmodel`, and bind with `org.byteam.superadapter.SuperViewHolder`. This view has to follow so it compiles against the same base classes. The `@Override` on `initViews()` tells me the `BaseStateView` hook is now `initView()`, so I rename it. `@Override` would flag a mismatch, so the hook cannot end up silently uncalled.

I could add aliases on the two oil view models that keep the old accessor and request names. That would spare this file, but it would leave two vocabularies for one base behaviour. The sibling screens have already dropped the per-model names, so I align with them. The edit is then a rename of calls and imports: the URLs, request objects, result classes and observer targets (`showOilList`, `openDetailUrl`) all stay as they are.

Some behaviour has to survive the rename. The list observer must keep `activity3` as its owner, so updates stop once that activity is destroyed. The link observer must stay behind the `activity != null` check. `openStationDetail` still sends its request only when `getBaseActivity` returns non-null. `setShowLoading(false)` has to return the view model for chaining, as `withLoading` did, which the sibling usage suggests. I should also confirm that `requestPostWithClass` sends the same POST body that `request` sent, and that `getResult()` on each view model carries `OilListRes` and `OilLinkRes` respectively. The `onBind` body uses `holder.setOnClickListener` and image/text setters, which I expect `SuperViewHolder` to provide. That still needs a quick check.

A test should pin down the following. Once `orderType` matches one of the order types the condition tests (PQ is one), the list request goes to the station-list path with page 1 and the current city, with loading off, and the emitted result reaches `showOilList`. A station tap posts to the detail-URL path, and the response reaches `openDetailUrl`. When the inherited activity is null, no link observer is registered and no detail request is made. The base class must still call `initView()`, so the image, title and subtitle views are found before binding.